Changing the dashboard skin makes the tach gauge accumulate duplicate child components. Every repaint after a skin change adds another set, so the gauge and its text panel stack up. After a skin switch, the tach control should hold exactly its intended children.

Right now applySkin is called again from paintComponent whenever the skin differs from lastSkin. It sets a BorderLayout and adds the gauge pieces, including textPnl at SOUTH, without first clearing the old ones. Each skin change therefore leaves the previous children in place. The method's own comment admits this. Listener registration through dash.getController().addListener(this) also repeats, but the controller keeps listeners in a set, so that part is harmless and I leave it as is.

I'll call removeAll() at the start of applySkin, so each call rebuilds the children from scratch instead of appending to them. Because this runs during painting, the container also needs revalidate() at the end so the fresh children get laid out. A test should select a different skin, force paintComponent with a throwaway Graphics, and assert that the tach has exactly 2 children, not more.